The full-screen warning recurrence screen sets up its list in initData but never asks for the warning's detail, so the incident rows are never loaded. When detail data does arrive, the list is refilled without the adapter being notified. The screen should fetch the detail on open and show the incidents.

In initData the activity builds the RecyclerView, turns off nested scrolling and calls adapter.notifyDataSetChanged once on a still-empty list. Nothing there starts a request for the warning detail. The result handler for the detail clears warnIncidentBeans, adds warnDetailBean.getWarnIncident() and sets the adapter's text type. It never notifies the adapter, as its own comment admits. So even a successful response would leave stale or empty rows on screen.

I'll finish initData by calling showProgress() and then warningLogic.getParticulars(bean, R.id.get_warn_detail), so the existing handler case for that id picks up the result. In the handler I'll call adapter.notifyDataSetChanged after setTextType. The list is refilled in place, so a single full refresh is simplest. The empty branch already hides sTitle and addLayout. A test should open the screen with a bean that has incidents and check that the rows appear. A second test should check that an empty result shows only the no-data state.